Calling hideNavBar from JavaScript does not actually hide the Android navigation bar. It only lays the content out behind it, so the buttons stay visible over the app. The navigation bar should really disappear, with sticky-immersive swipe-to-reveal still working, while showNavBar keeps bringing it back.

Right now hideNavBar in NavModule calls setSystemUiVisibility on the current activity's decor view with IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. The LAYOUT_ flags only tell the window to lay content out as if the bars were gone. They never hide anything, so the navigation bar stays drawn on top. I need to add SYSTEM_UI_FLAG_HIDE_NAVIGATION to the same call. IMMERSIVE_STICKY only has an effect together with a HIDE flag anyway. Because the call replaces all earlier flags, showNavBar needs no change: it sets the set without both navigation flags, and that already clears the new one. I'll update the comment that compares the two methods so it stays accurate.

In the native modules test, the hideNavBar assertion has to expect the extra HIDE_NAVIGATION bit. The showNavBar assertion stays as it is, which pins down that the bit really gets cleared again. That test now launches through an ActivityController and pauses the screen. It checks that toggleScreenSecurityMode no longer succeeds once the activity is paused. That belongs with other changes in this batch, not with this one.